The drawing code passes bare integers such as 1, 2, 3, 10 and 17 as the anchor argument to drawImage, drawRegion and drawImageEx. Nobody reading the main menu, game screen, scoreboard, pause menu or ranking panels can tell where an image is anchored without decoding bit flags by hand, and any layout fix risks choosing the wrong number. I want every anchor written as the named Graphics alignment flags it stands for, with each screen drawing exactly where it draws today.

Across the menu and in-game screens every anchored image placement passes a raw integer as the anchor. In the MainMenu draw method, the background and the mode items use 3, the logo and loading images use 1, and the items bar and option buttons (including the sound and effect "off" variants shown when Main.gameMIDlet.isSound or isSoundEffect is false) use 17. Other classes do the same: MyGamerView uses 2, 3, 10 and 17 for the scoreboard, level bar and side panel, GameMain uses 1 and 3 for the pause menu, loading background and scaled backgrounds, and RankingList and ralleraGamerRank use 1 and 3 for their panels.

These numbers are bitwise ORs of the alignment flags on Graphics, but nothing at the call site says so. That is the whole problem: the code works, yet reading it means decoding bits in my head, and when someone adjusts a position they can easily change the anchor to something that looks similar but aligns differently. Named flags make the intent visible next to the coordinates, which matters here because many coordinates are computed to suit one specific anchor, such as placing the level bar at SC_WIDTH minus the gamebj width and anchoring it on its right edge.

The values break down as 1 for HCENTER, 2 for VCENTER, 3 for HCENTER | VCENTER, and 10 for VCENTER | RIGHT, which I write as exactly those names. The 17 cases need more care. 17 is HCENTER plus whatever flag has the value 16, and in the standard MIDP layout 16 is TOP, not BOTTOM. The project's Graphics class is its own (it has setScale and drawImageEx), so before writing any name for 17 I have to open that class and read which constant equals 16. Whatever name I choose must OR to exactly the old integer; otherwise the items bar, the option buttons and the filled level-bar regions drawn with drawRegion would shift by their own height.

I could instead add local constants in each class or a shared helper that builds anchors, but the flags already exist on Graphics and every call site can reach them. Adding another layer would just be one more thing to decode. Writing the ORed flags inline at each call keeps the change purely textual with no new names.

Edge cases come from the overloads. drawImageEx and drawRegion take the anchor as their last argument after a long run of other integers (alpha, the 65536 scale factor, transform), so I must change only that final argument and leave the others, such as the 255 alpha and the 65536, untouched. Calls with no anchor, like the three-argument drawImage for the exit button and the small logo, stay as they are. The DrawScore helper also takes small integers, but I have not confirmed those are anchors, so I leave them alone for now; they probably need a separate look.

For tests, the important property is that each named combination equals the integer it replaces: HCENTER is 1, HCENTER | VCENTER is 3, VCENTER is 2, VCENTER | RIGHT is 10, and the name used for 17 ORs to 17. A small check on the Graphics constants pins that down, and a side-by-side render of the main menu, the pause menu, the ranking list and the in-game side panel should show no pixel moved, especially for the bottom item row and the level bar.